On the effects screen, the image that gets saved does not always match what the user sees. Tapping "None", or any effect from ef21 onward, changes the picture on screen, but the stored preview keeps whatever an earlier effect tap left there. Saving then writes a previously chosen effect, or one the user has already removed, instead of the visible one. After any tap, including "None", the stored preview should hold exactly the image being shown, so that saving always produces what the user picked last.

In EffectClickListener2 the click handler switches on the tapped view's id. The effect cases above ef21 share one pattern: build a fresh EffectSource, call EffectHelper.setup, set the source, and apply on maskBitmap into activity.effectBitmap. Then they copy that into EditorState.resultBitmap, show it on activity.imageView, store it in EditorState.previewBitmap, and finally reset resultBitmap to thumbnailBitmap. From ef21 on, including ef31 and the braced cases after it, every case does the same work except that it never assigns previewBitmap. The btnNone case only puts thumbnailBitmap on the image view and leaves effectBitmap, previewBitmap and resultBitmap alone.

That is the cause. The code's own comments say a later save reads previewBitmap, and that these later branches keep whatever an earlier tap stored there. So the path "tap ef5, then ef21, then save" produces ef5. The path "tap an effect, then None, then save" produces the removed effect. What is on screen and what previewBitmap holds drift apart as soon as the user taps one of these buttons.

My fix is to make every branch keep previewBitmap in step with the image view. In each case from ef21 onward I set previewBitmap to resultBitmap right after the setBitmap call. The ordering matters. It has to come before resultBitmap is reset to thumbnailBitmap, or previewBitmap would get the thumbnail instead of the effect. This is the same order the earlier cases already use. For btnNone, previewBitmap becomes thumbnailBitmap, matching what is displayed. I keep effectBitmap and resultBitmap unchanged there, since those branches did not set them before and nothing points to a need for it. I also update the comments on btnNone and before ef21, because they currently describe the stale behaviour as intended.

The code suggests other ways to do this. The save path could read the image view's current bitmap instead of previewBitmap. Or the repeated per-effect block could move into one helper that takes a drawable id, which would make this omission impossible to repeat. Both reach further than the bug. Changing what save reads touches code outside this file, which I would still need to check. Folding the cases together is a larger refactor of a long switch, and the later cases may differ from the earlier ones in small ways. Copying the one missing assignment into each branch mirrors the pattern that already works and keeps the change easy to check case by case.

There is one edge case. After None, previewBitmap refers to the same object as thumbnailBitmap rather than a copy. Elsewhere in the project result, thumbnail and mask can share one bitmap object, so whatever consumes previewBitmap probably should not mutate it in place. That consumer still needs a look. Tapping None first, before any effect, now gives a defined previewBitmap equal to the thumbnail, where before it depended on earlier state. Tapping the same late effect twice simply reassigns previewBitmap to a newly applied result each time.

A test should tap an early effect, then ef21 (and ideally each later id), and check that previewBitmap is the bitmap now on the image view, not the earlier one. It should also check that resultBitmap is back to thumbnailBitmap afterwards. A second test should tap an effect and then btnNone, and check that previewBitmap is thumbnailBitmap, so a save after removing an effect writes the plain image.